The connection tree panel stops compiling once the shared widget factories (toolbar, single- and multi-select tree) hand back a general widget type instead of the concrete one. The panel still needs a real ToolBar and Tree to attach items, layout data and listeners.

Right now the panel assigns the result of WidgetFactory2.toolBar.createWidget straight to a ToolBar. It also assigns the result of multiSelectTree or singleSelectTree createWidget straight to a Tree, depending on multiSelect. That only compiles while each factory field is typed to its concrete widget. With the factories now returning a more general type, probably because WidgetFactory2 is no longer parameterised per widget, those assignments fail. The rest of each method needs the concrete types: ToolItems are constructed on the toolbar and setLayoutData is called on the tree.

The smallest fix is to cast each result to ToolBar or Tree at the call site. I could change the local variables to the general type, but the later code depends on ToolBar and Tree, so that would only push the casts further down. The casts are safe only if each factory really builds the matching widget, and I still need to check that in WidgetFactory2. Other callers of these factories probably need the same treatment. A test should build the panel with multiSelect true and false, and with showConnect set, to confirm no ClassCastException.